The procedure that runs when a living entity is hit with the Jh item is cluttered with casts and parentheses that do nothing: int literals cast to int, zero cast to float, booleans wrapped in parentheses, coordinates already held as ints cast to int again. The sibling armour tick and block-break procedures have the same clutter. It makes the punishment logic hard to read and review. The code should read plainly, with no redundant casts or wrapping, and every procedure should behave exactly as it does today: same checks, same item stacks, same health, damage, teleport, explosion and lightning.

The hit procedure reads x, y and z as ints and the world from the dependency map. It then checks whether the entity is a player carrying the helmet, body, legs and boots of the Exarmor set together with the Jh item. If any of these is missing, it switches the player to survival, clears the two capability flags and syncs each change. It sets health to 0 and puts a one-item dirt stack in both hands and in armour slots 3 down to 0. It then deals damage equal to max health, or -1 for a non-living entity, and moves the entity 999 blocks below y. The server alone adds an explosion of strength 1, and a lightning bolt is added on both sides. All of that is sound. The trouble is noise: `(int) (1)`, `(int) ((int) 0)`, `(float) 0`, `(boolean) true`, `= (false)`, and `(int) x` when x is already an int.

The cause is plain. Many literals and variables get an explicit cast whether or not their type already matches. Almost every cast here is an identity conversion or a widening that Java does on its own when passing arguments. `func_70606_j` takes a float, so a bare `0` widens. In the damage call the ternary mixes the float from `func_110138_aP` with `-1`, so its type is float either way. `(int) -1` in that position changes nothing. In the teleport, `y - 999` is already integer arithmetic on an int, the same as `(int) y - 999`.

I am stripping the casts and parentheses and leaving the expressions themselves alone. That rules out a tempting bigger cleanup. The big condition tests `entity instanceof EntityPlayer` five times, and it could fold into one guard with a helper. I am not doing that in this pass. A pure cast cleanup is easy to check by reading, and mixing in a restructure would make "no behaviour change" much harder to confirm. The comments, including the ones on slot order and the y = 64 example, stay as they are.

The edge case that matters is overload resolution. A cast can be what picks one overload over another. Dropping it is only safe if no other overload would now win. The `ItemStack(Block, int, int)` and `ItemStack(Item, int)` constructors get int literals, as before. `PotionEffect` in the helmet tick gets `8000, 1` as ints, as before. For `func_70606_j`, `func_70097_a`, `func_70634_a` and `func_72876_a`, I still need to confirm that each has a single signature taking float or double where the cast sat. If one had, say, an int overload, a bare literal would silently switch to it. I will check those before settling.

The same pattern runs through the Exarmor helmet tick, the Overloadar helmet tick and the block-break procedure: armour slot indices, stack counts, health resets, capability flags and potion arguments. I am giving them the same treatment so the procedures stay consistent. Other procedures in the project probably carry the same pattern and are worth a pass too.

For testing, the goal is to pin down that nothing moved. The project has to compile cleanly. Compiled output for these methods should match in the constants and in which overloads are called. In game, a player missing any piece who is hit with the Jh item should still end up in survival, without flight or invulnerability. They should have dirt in both hands and all four armour slots, and land 999 blocks below the hit y, with the explosion and lightning. A player wearing the full Exarmor or Overloadar set should still get the same health resets as now.